The notification-permission prompt in the support click handler goes through an unclear helper, m2.b_2.d, instead of the standard AndroidX permission request. Permission requests should use the standard library API so the flow is readable and maintainable, consistent with the location-permission dialog.

Right now SupportClickListener checks POST_NOTIFICATIONS with checkSelfPermission. When the result is nonzero, it calls m2.b_2.d with the activity, a one-element permission array and mainActivity2.notificationPermissionRequestCode, then returns. A zero result returns without asking. The helper's name says nothing about what it does. Its arguments match ActivityCompat.requestPermissions, so I'll call that directly and import androidx.core.app.ActivityCompat. The check, the array and the request code stay the same, so results should still reach the activity's permission callback under the same code. I want to confirm that the old helper had no side effects beyond requesting.

GeoPermissionDialogListener uses the same helper for ACCESS_FINE_LOCATION, so I'm switching it at the same time. Any other callers of m2.b_2.d probably need the same change, and the helper can only go once none remain. A test should check two things: the request fires only when the permission isn't granted, and it carries notificationPermissionRequestCode.